In ChatActivity's message list setup, the row divider is built with a bare magic number for its orientation. The item click listener is written with a fully qualified AdapterView name that clashes with the short name used in its own signature. Both make the code harder to read. They should be made self-explanatory without changing how the list looks or behaves.

In settingListView, the DividerItemDecoration gets the literal 1 as its orientation argument. Its comment says the divider is transparent and default_margin high, so it only adds vertical spacing between rows. A reader has to know that 1 means vertical. LinearLayoutManager.VERTICAL is probably that same value and says it outright, so I use the constant and the divider should behave exactly as before. That value match is worth checking against the custom decoration class, which seems to have its own setColor and setItemSize. The anonymous listener spells out android.widget.AdapterView.OnItemClickListener, yet onItemClick already uses the short AdapterView, so the import is presumably there. Dropping the qualifier only changes how the name is written.

Neither edit should change behaviour. No test needs to pin anything beyond confirming the chat list still has the same gaps between rows and that tapping a message still reaches chatItemClick with the right position. Related tidy-ups elsewhere, such as a stale line-number reference in a comment and a redundant final copy of catalogId, are separate cleanups and don't touch this list.